The image-loading code in the dynamic feed adapter calls Glide through short, meaningless names: single-letter classes and methods such as `bS`, `pW`, `pU`, and overloaded `c` and `b`. It is nearly impossible to tell what each request does: which call sets the placeholder, the disk cache, the priority, the crop, or the target view. Reviewing or changing these requests is error-prone, and this adapter is one of several files in the same state. The request chains should read in Glide's normal, self-describing vocabulary. Every avatar, thumbnail and grid image must still look and behave exactly as it does now.

Right now the adapter loads every image through chains like `com.bumptech.glide.i.ai(mContext).bS(url).pW().c(k.IMMEDIATE)...b(imageView)`. The user header in `bindUserHeader`, `showThumbnail`, `showCroppedThumbnail`, and the two media-type branches inside the grid switch all follow this pattern. The overloads are the worst part. `c(...)` is called with a priority, a disk-cache strategy and a `ColorDrawable`. `b(...)` takes a `RoundedCornerTransformation` in one place and the target `ImageView` in another. Reading a chain tells you almost nothing about what it does, and the javadoc on `showCroppedThumbnail` has to explain the difference between two methods as "the extra .pU() call".

The fix is mechanical: I map each call to the Glide builder method it resolves to, keeping the same arguments and the same order. `ai(ctx)` becomes `Glide.with` and `bS(url)` becomes `load`. `pW()` becomes `crossFade()` and `c(k.IMMEDIATE)` becomes `priority(Priority.IMMEDIATE)`. `c(b_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. Both `c(ColorDrawable)` and `bh(int)` become `placeholder`, `b(Transformation)` becomes `bitmapTransform`, `pU()` becomes `centerCrop()`, and the final `b(view)` becomes `into`. Because each chain is translated one call for one call, the produced requests should be identical and rendering should not change.

I could also tidy the chains while I'm here. For example, the cropped thumbnail and the two grid branches set the same `ColorDrawable` placeholder twice, before and after the disk-cache call. The later call simply wins, and since both create the same colour, dropping one looks harmless. Still, I keep the duplicate on purpose. The goal here is readability with provably identical behaviour, and a strict one-to-one mapping is easy to review side by side. Deduplicating, or pulling the repeated chain into a shared helper, can come afterwards once the code can be read at all. The sibling files in this package and in the home package are being converted the same way, so a consistent approach across them matters more than local cleverness.

A few details need care. In `showThumbnail` the placeholder comes after the disk-cache call, while in the cropped variants it comes before. I keep each order as it is. The avatar chain uses a drawable resource placeholder rather than a `ColorDrawable`, so it maps to the `int` overload of `placeholder`. The `r == 2 && c == 2` click-listener logic and the `setRectAdius` corner-radius calls stay untouched. The javadoc that mentions `.pU()` has to say `.centerCrop()` instead, or it becomes misleading.

Beyond the call sites, the imports change. The `com.bumptech.glide.k` import goes, and `Glide`, `Priority` and `DiskCacheStrategy` come in. The fully qualified `com.bumptech.glide.load.b.b_2.SOURCE` references disappear with the chains. Other adapters and activities also use both `i.ai` and `i.a` as the entry point, and both map to `Glide.with`. Some places, like the anime list adapter, already mix readable and unreadable calls and need the same treatment. I should still check the rest of the project for remaining uses of these short names, so that nothing keeps depending on them.

For verification, the main guarantee is that the module compiles against the readable API and each chain keeps its options. That means crossfade, immediate priority, source disk caching, the clicked-colour placeholder, and centre crop wherever it was present before. A check should cover a feed with avatars, single thumbnails and a grid of images and videos. It should confirm that the placeholders, rounded corners and cropping look unchanged, and that tapping grid cells still behaves as before.